Dashboard list cards that observe data keep collecting after their item view is recycled or discarded. The money card has its own ad-hoc attach/detach handling. The motivation card relies on a static per-lifecycle-owner registry to cancel stale holders. Both cards should stop updating when they leave the window and resume when they come back, without leaking old holders.

Today DashboardMoneyViewHolder registers an OnAttachStateChangeListener inline. It launches a repeatOnLifecycle collection on attach, cancelling any previous job first, and cancels it on detach. DashboardMotivationViewHolder does something different. It keeps a companion WeakHashMap from LifecycleOwner to the latest holder, cancels the previous holder's job when a new one is created, and stores its own job from coroutineContext. That only handles "newest holder wins". A detached card still collects until the owner stops, and the WeakReference bookkeeping is fragile. I want one shared mechanism tied to the view's attachment instead of per-owner global state.

So I'm adding a View extension in the extensions file that takes a lambda returning a Job. On every attach it cancels any previous job and starts a fresh one; on detach it cancels the job and clears it. Taking a factory rather than a suspend block lets each caller keep its own launch style. The money holder passes lifecycleScope.launch with repeatOnLifecycle. The motivation holder passes launchWhenStarted, so that helper now has to return its Job instead of Unit. Repeated attach/detach cycles must start exactly one collection at a time. A test should check that detaching stops updates and that re-attaching re-applies the latest state.